Many Robolectric tests open a FragContainerAty page from an intent that some other screen started, and each one does it the same way: build the activity with Robolectric, set it up, then drain the main looper. Repeating these two lines in every test is noisy, and it is easy to forget the idle step. Opening a page from an intent should be a single shared call.

In this test class, two tests turn a captured intent into a live page. One takes it from getNextStartedActivityForResult after tapping tv_take_time. The other takes it from getNextStartedActivity after the wheel dialog. Each calls Robolectric.buildActivity(FragContainerAty.class, asked).setup().get() and then the class's own idle() helper. The same two-step sequence appears in UrlShowFragTest, LoginPhoneFmTest, FtDeviceScanTest, FragContainerAtyTest, CaptureActivityTest and the user health/report/trend tests. Those files write the idle step as shadowOf(Looper.getMainLooper()).idle(). I want one helper in the stub package, next to Loop, that takes the intent and returns the FragContainerAty after setup and a looper drain. Each call site then becomes a one-liner.

It has to drain the looper itself, or the assertions right after it would break: the checked position and list count here, tv_bar_title text, and WebView loaded URLs elsewhere. In this class the Robolectric import goes away. The stray blank line in the imports goes too. I keep idle() because other tests probably still use it. In the other files I drop the Looper or FragContainerAty imports only where nothing else uses them. The existing assertions already pin the behaviour: list filling to seven rows, the "尿酸" title, and the fragment type and args.